The category click handler in the category screen is hard to follow. It reads a value it never uses, null-checks the clicked item and then force-unwraps it anyway, and its comment says the toggle updates what the adapter shows rather than the master list. It should be clear and behave the same.

The click handler takes the clicked position, reads `subCatStr` into `subCat`, and then fetches the same item again from `categoryAdapter.list`. It flips `selected` only inside a null check, then reaches `subCateList` through `cat!!`. A null item would throw at that `!!` whatever the earlier check did, so the guard adds nothing. I'll read the item once into a `val`, flip it directly, and read `subCateList` without `!!`. This depends on the adapter list holding a non-null element type; the compiler will reject it if not. I still need to confirm that `subCat` is not read later in the handler before I drop it.

The comment needs correcting too. `filterData` puts the same objects into the filtered list, so toggling the entry found through the adapter changes the object held in `arrayListMenu`. That is the point worth stating. The per-subcategory flip loop stays as it is.

A test should click a category while the list is filtered. It should check that the matching entry in `arrayListMenu` changes its `selected` state and that each subcategory is flipped on its own.